The "run automation" entry in right-click menus behaves differently depending on where it is opened. The system hierarchy tree, the signal tree and the table panels each use their own lookup to decide whether to offer it. The same object should get the same automation offer in every view, based on the automations that apply to that object alone. The menu should never show an entry built from empty results.

In SystemTreeView's popup, when the cursor is a connected interface or attachment, I call diagram.getDesignInfo().findConnectionCandidates. If that returns true, I read objTypes.get(0) and objIds.get(0) to build runAutomationItem. The signal tree and the table panels reach the same menu item through collectNames and repository findEntries. So the offer depends on which view is open, and nothing here guarantees that element 0 exists. I am adding findBlockAutomation to the design info. It returns true only when the engine call succeeds and both the prompt list and the rule-name list are non-empty. That makes the get(0) reads safe without a separate check at each caller. I am switching every caller to this method instead of patching each lookup on its own.

The same pass renames toolbar and controller factory methods, so addScrollToSelectionButton becomes createAutoscrollButton here. I still need to check every other caller of the old names. Tests should cover three cases. An object with no applicable automation gets no menu entry. With several automations, the entry uses the first prompt paired with the first rule name, since the two lists keep the same order. An engine success that returns empty lists is treated as false.